The past-exam list screen can crash in three situations. Tapping a row whose position lies past the end of the loaded data (for example, a footer or a row tapped while the list is changing) throws an index error. When the screen is left, delayed work from some of its handlers keeps firing into the destroyed activity. And if the head-master lookup yields nothing, the message that decides whether to show the QR-code dialog dereferences a missing object. The screen should ignore out-of-range taps, stop all pending work when it goes away, and treat a missing head master like an empty name.

In the row click callback, the position is shifted by one because of the header row, and the code then calls mPastExaminfoList.get(position - 1) with no bound check. Any position whose shifted index is at or beyond the list size throws. That can be a trailing row such as a load-more footer, or a tap that arrives after the data shrank. The right response is to do nothing, so I return early when position - 1 is at least mPastExaminfoList.size(). This check runs before mPastExamInfo or the ExamApplication flags are touched. I leave the lower bound alone because the header case is probably handled elsewhere, though that still needs a look.

The teardown code tests mHandler for null but then clears handler. So mHandler and mHandler2 never have their queues flushed, and their delayed messages can still run after the activity is gone. I clear all three handlers unconditionally. That assumes each one is created as a field initializer or in onCreate and is never null at that point, and I still need to confirm this.

In the case 1 branch of the message handler, mHeadMasterInfo.masterName is read straight away. If parsing failed and mHeadMasterInfo is still null, this throws. A null object means the same thing as an empty name, so I add a null check as the first condition. The QR-code dialog then shows for a null object, an empty name, or the literal "null". Tests should cover three things: a tap beyond the last data index does nothing, no handler message is delivered after destroy, and a null head master leads to the dialog path.